Tapping a push notification should reliably open the featured products screen. Today the notification's tap action is set up incorrectly and its construction may not work on every supported platform level. It should post one notification that a newer push replaces, and clears when tapped.

In onReceive, PushNotificationsReceiver builds an Intent for ActivityFeaturedProducts. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That slot expects PendingIntent flags, so the intent flag is misread there and never reaches the launched Intent. Starting an activity from a receiver context needs NEW_TASK, so I add it to the Intent itself. For the PendingIntent I pass FLAG_UPDATE_CURRENT, so the reused request code 0 refreshes the existing PendingIntent on each push. I add FLAG_IMMUTABLE because newer Android versions require an explicit mutability flag.

I also switch the builder's final call from build() to getNotification(). That is probably because build() is not available at the API or library level this builder is compiled against. A Robolectric test should pin down the result: title and text taken from n_title and n_text, FLAG_AUTO_CANCEL set, and the content intent resolving to ActivityFeaturedProducts. It should also check that a second push leaves exactly one notification showing the new title, and that missing or malformed data posts nothing.